A correction taken from a marker (StateTask) cannot be built on PersistedOffset as things stand. It reads the measuring point as `mode`, but PersistedOffset exposes that point only as `origin`, a GeoPoint. Saving a GNSS offset from a saved marker should work without changing how existing callers store or read offsets.

Today PersistedOffset holds x, y, startedAt and origin, and has one constructor that takes a GeoPoint. StateTask, which makes a correction from a marker, probably expects a different shape. It reads the origin back through a field named mode, typed as an OffsetMode, and constructs the offset with an OffsetMode argument. It also reads MapPoint's name as label, and it calls its notices savedMessage and saveFailedMessage. Rather than rewrite StateTask or rename existing fields, I introduce OffsetMode as an interface that GeoPoint implements. I add mode alongside origin, always set to the same object, and an overloading constructor that casts its OffsetMode argument to GeoPoint and delegates.

The cast means any OffsetMode that is not a GeoPoint would fail at construction. For now GeoPoint is the only implementation I am adding. A null origin passes through both constructors unchanged. Calls that pass a literal null resolve to the GeoPoint constructor, the more specific of the two. MapPoint gains label = name, and LocalizedStrings2 gains the two message aliases. A test should pin that mode and origin are the same object under either constructor, and that StateTask's save path yields the expected offset.